The paging source for cosplay video results is called CosplayResultPagingSource2. The trailing "2" says nothing about what it pages, and it hides that the class serves the video results DAO. Give it a descriptive name that matches the DAO and entity it belongs to, so readers can find and understand it.

Today getPagingSource in CosplayVideoResultDaoImpl builds a RoomSQLiteQuery over CosplayResultsVideoAiAvatar, ordered by generationId descending. It hands that query to CosplayResultPagingSource2, a LimitOffsetPagingSource of CosplayVideoResultEntity. The numeric suffix is unclear: it does not tell a reader which table or entity the class covers. Naming it after the entity and DAO fixes that. I am choosing a plain rename over wrapping or aliasing the old class, because a leftover alias would keep the confusing name alive. Behaviour stays the same, including the query, the ordering and the constructor arguments.

The rename has to reach everything that names the class: the class and its constructor, the return type declared in the CosplayVideoResultDao interface and its javadoc, the override and construction in the DAO implementation, and the comment in CosplayResultQueryCallable that tells readers to keep its row mapping in step with the paging source. Any other references in the project probably need a search too. No new test is needed, because compiling proves every code reference was updated. Existing paging tests should still pass unchanged.